One caller of the home overlay's view holder wants to reach the edit icon under the name fourthView. Today that name does not exist on DesktopAdapter, so this caller cannot be built or wired up. The icon should also be readable as fourthView.

DesktopAdapter holds the views of view_overlay_home. Several callers use different names for the same view, and the holder serves each one by putting the same reference in several final fields. The edit icon, editIvIcon, already sits behind icon, appIcon and ivIcon. Another caller reads that same icon as fourthView. The simplest fix that matches the existing pattern is one more public final ImageView, fourthView, assigned editIvIcon in the constructor, with the class comment updated to list the new name. I could change that caller to use ivIcon instead, but the holder's design is to give each caller the name it reads, and the related bindings follow the same aliasing style. So I'm keeping it consistent.

No new view lookup is needed and nothing can be null that isn't already null, since fourthView is just editIvIcon. A test should check that fourthView is the same instance as ivIcon, icon and appIcon once the holder is built.